Two bulk-loading failures go unnoticed today. First, when the document submitter cannot end its session, the multi-config bulk load still reports success, even though every config loaded and no documents reach the index. It should report failure so callers and schedulers can react. Second, a thread taking a batch from the threaded item queue can hang forever if the worker threads finish just after it checks whether the queue is done but before it starts waiting. A take in that situation should end promptly with an empty batch and leave the thread's interrupt flag clear.

In MultiConfigLoader.bulkLoad, success is probably computed from the per-config load results alone. The step that ends the submitter session runs afterwards, and an IndexingException from endSession is likely logged and swallowed, or at least never folded into the return value. But an unended session means the documents never become visible, so the whole load has failed in effect. I want that exception to turn the result into false. I do not want to rethrow it, because the method's contract is a boolean and other failures already report that way. To test this, I override endSession on a RAMDocumentSubmitter so it throws, load a single products config, and assert that bulkLoad returns false.

ThreadedItemQueue.take has a check-then-wait gap. The taker checks isDone, finds work still pending, and then registers itself as a waiter. If the last worker finishes in between, that worker has already released whoever was registered, and the newcomer waits with nobody left to wake it. The fix is to check isDone again after registering, or under the same lock the workers use to release takers, so the done transition cannot slip through. Waking the taker with an interrupt is an option the existing code might suggest, but the neighbouring test already guards against a stale interrupt cancelling the bulk load at its next item. Whatever path take uses, it must leave Thread.interrupted() false.

To make the race deterministic, the test overrides isDone to return false on the first call and true on every later call, without releasing anyone. It calls take inside assertTimeoutPreemptively with a two-second limit, checks that the interrupt flag is clear, and expects an empty array back. The null constructor arguments also need a look, to confirm take never touches those collaborators on this path.